The login, registration and lock-screen code compares the account service's result codes against bare numbers such as 0, 1, 2, 4, 7 and 10 to 16. Nobody can tell what "case 4" or "status == 1" means without looking up the service, and the comments repeat the numbers instead of explaining them. A typo or a renumbering on the service side would fail silently. I want every place that checks these login and registration results to refer to them by meaningful names from the user service. Behaviour must stay exactly the same, and the comments should read in the same terms.

At present, LoginActivity's LoginTask returns whatever UserService.loginUser gives when a network is connected, and a hard-coded 1 when it is not. onPostExecute then treats 0 as success and starts WaitForActivationTask. The registration-status switch maps -1 to showing an error and then falling into the account selection view, 2 to account selection, and 4 to waiting for activation. The register task uses the same rule of 1 when offline and checks 0 for success. WaitForActivationTask polls getRegistrationStatus every 2 seconds until it returns 0. LockActivity and EventHandler use the same numbers for the bad-password case (7) and for the blocked states (10, 13, 14, 15, 16).

The fix is to reference the codes through named constants on UserService: TD_OK, TD_NOT_ONLINE, TD_GENERAL_ERROR, TD_NOT_REGISTERED, TD_NOT_ACTIVATED, TD_BAD_PASSWORD, TD_USER_DISABLED, TD_USER_DEACTIVATED, TD_DEVICE_DEACTIVATED, TD_USER_WIPED and TD_DEVICE_WIPED. I still need to check UserService to confirm that each name holds exactly the value it replaces (0, 1, -1, 2, 4, 7, 10, 13, 14, 15, 16). I also need to confirm that getErrorString keys on those same values. I prefer named constants on UserService to an enum or a separate class. The results arrive as plain integers from the service and from AsyncTask Integer results, and UserService is already the single place every caller imports for these calls, so the names belong beside them.

The switch statements set one hard requirement. Case labels must be compile-time constants, so the names have to be static final primitive ints initialised with literals, not Integer fields and not values computed at runtime. The checks such as result == UserService.TD_OK compare an Integer against an int. That unboxes, so it keeps its current value semantics only if the constant is a primitive. The general-error case falls through into the not-registered branch today, and that ordering stays as it is. Only the labels change.

Every call site across the three classes has to move together so that no bare number is left over for the same code. That covers LoginActivity's login, status, register and activation-wait tasks, LockActivity's status switch, its stored disabled-state check and password dialog, and EventHandler's status switch and wiped-device runnable. The comments should name the constants too, for example "TD_NOT_ONLINE when offline" and "falls back to the getErrorString(TD_DEVICE_DEACTIVATED) message". Otherwise the comments keep pointing readers back at numbers. The MessageQueue what values 1 and 2 in the register task are a separate message protocol, not service codes, so they stay as they are.

This should change no behaviour, so a test should pin the mapping itself. It should assert that each constant equals the numeric code the service returns. It should check that the offline path in both the login and register tasks produces TD_NOT_ONLINE and takes the error path, that a TD_OK result starts activation waiting, and that the activation loop ends once the status becomes TD_OK. It should also confirm that each of the five blocking statuses still blocks the UI with the same string resource.